The top-list row in the Euro banner wires its click through an older helper whose interval and defaults are unclear. Rapid taps should open the top list once, not repeatedly. The row should use the same explicit single-click guard as the other Euro and home banner items.

Right now `EuroBannerTopListItem` sets the `llTopList` click with `AppointmentFontStyler.setClickListener$default(llTopList, 0, null, new SwitchDispatcher(21, this), 3)`. The trailing 3 probably masks the first two arguments, so the effective interval is whatever that helper defaults to. I still need to confirm that default rather than assume it. The match, home banner and section header items are moving to `SingleClickKt.setOnSingleClickListener` with an explicit 500 interval. Leaving this row on the old helper would make its tap behaviour differ from its neighbours and keep a dependency on `AppointmentFontStyler`.

So I'll call the shared single-click helper with 500 and null, and drop the mask argument. The dispatcher stays `SwitchDispatcher(21, this)`, so routing and the passed item do not change. The `views.AppointmentFontStyler` import becomes `app.ui.support.SingleClickKt`. A test should check three things: two taps inside 500 ms dispatch once, a later tap dispatches again, and key 21 with this item still arrives.